The movies-list "clear" action builds its background work with opaque, oddly named Rx types (lo.c_2, mo.a_2, with methods d and a). This makes the code hard to read and inconsistent with other screens. Express it with the standard RxJava completable types, keeping the same behavior.

Today the clear action wraps a p0_2 action (mediaViewModel, 8) in mo.a_2, calls d(Schedulers.io()) and then a(), and stores the resulting lo.c_2 in moviesListViewModel.compositeDisposable. Going by the surrounding Schedulers usage and the comment about the disposable, this is probably a completable built from an action, subscribed on the IO scheduler, though the names say nothing. I want it spelled as CompletableFromAction(clearAction).subscribeOn(Schedulers.io()).subscribe(), with the result typed as io.reactivex Disposable. That means importing Disposable and CompletableFromAction.

I am using the same form the sibling adapters and listeners are moving to, rather than adding a new wrapper class. Behavior should stay the same: the clear still runs on IO, and its disposable still goes into the view model's compositeDisposable. I still need to confirm that mo.a_2 really matches CompletableFromAction semantics. A test should check that the clear action runs off the main thread and that disposing compositeDisposable cancels a clear that has not run yet.